Presenters that hand work to the shared background helper each implement a different method name (some one name, some another), so the callback contract is inconsistent and the met statistics screens no longer match what the helper expects. All of these screens should follow one contract. Their work should run off the main thread, and the result should come back on the main thread.

In MetStatisticsPresenter, the three RxUtils.execute calls each pass an anonymous RxCallbackWithData that overrides call(String). The first builds daily columns starting one month before the selected date, the second builds twelve monthly columns, and the third builds a seven-day range ending on the selected date. The callback interface is being redefined around a single method, doInBackground(String), which runs on an I/O thread, plus a default onComplete that runs on the main thread. An @Override on call will no longer compile. I could keep call as an alias in the interface. I would rather use one name everywhere, and CountryRegionPresenter, StepPartPresenter and MoreBreathePresenter are moving to doInBackground in the same way. So here I only rename the overridden method and leave each body untouched. The result handling in these presenters still needs a look to confirm it goes through onComplete.

The input string can be null when no text is given, and a result can be null. RxUtils wraps the value so that Single accepts a null result. A test should pin down three things: doInBackground runs on a thread other than the caller's, its return value reaches onComplete, and onComplete runs on the main looper.